After the diamond result screen is rebuilt, for example on rotation, it no longer knows which search it was showing. The shared request is consumed when the screen first opens. A rebuilt result screen should run the same search again.

Today the result fragment picks its tempRequestModel from one of two sources. It either builds one through dataModel(), or it takes the shared request from the application and then nulls it, so each search feeds exactly one result screen. When the fragment is recreated after a configuration change, that shared request is already gone, so the new instance starts without the request it was opened with. I want the fragment to keep its own copy across recreation. Un-nulling the shared model would break the one-consumer rule and could hand a stale search to a later screen.

So I save tempRequestModel into the instance state bundle and read it back when savedInstanceState is non-null. This sits after the dataModel() branch, which keeps precedence, and before the shared-model branch. putSerializable needs RequestModel to be Serializable. I still need to check that it is, including its fields, and that the model stays small enough for the bundle. If tempRequestModel was null when saved, the restore yields null, as before. A test should rotate the result screen and confirm the same search runs again. It should also confirm that a freshly opened screen still consumes and clears the shared request.